When app state changes are dispatched to module listeners, a listener that registers or unregisters itself, or another listener, from inside its callback crashes the dispatch with a ConcurrentModificationException. Listeners need to be able to change their registration during a notification without breaking delivery to the other listeners.

Right now notifyModules walks appStateModuleListenerList, a plain ArrayList, with an enhanced for loop and calls notify_MA_StateChanges on each entry. The iterator is fail-fast. If a callback adds or removes a listener on that same list, presumably through the class's register and unregister methods, which I still want to check, the next call to next() throws ConcurrentModificationException. The rest of that notification is then lost.

The simplest fix is to iterate over a fresh ArrayList copy taken at the start of notifyModules. Registration changes made during a callback then only touch the live list, and they take effect from the next notification. That means a listener removed mid-dispatch still gets the current event if it was already in the snapshot, and one added mid-dispatch waits until the next event. I accept that and say so in the comment. I could switch the field to CopyOnWriteArrayList, but that changes the field's type and every write path, and the copy keeps the fix local to this one method. A test should register a listener that unregisters itself inside notify_MA_StateChanges, fire a notification, and check two things: no exception is thrown, and a second listener still receives the event. Notifications are probably rare, so copying the list each time costs little. The field starts out null, so if it can still be null here, the copy throws just as the old loop did. I'll check where the field is initialized.